The channel test classes label their sections with "Jobs 5, 6 and 9" in class docs and "job 9"-style markers in comments. Those numbers point to a numbering that a reader of the code has no way to look up. The docs and comments should describe what each part covers in words, so the tests can be read on their own.

In ChannelPayExitTest, the class Javadoc begins "Jobs 5, 6 and 9:" before listing role info, pay through the pay page, exit and the exit page. Inside the test, a bare "// job 9" marks the point where SdkAdapter.exit and SY277SDK.exit are called. The numbers mean nothing without an external list, and the prose after them already says what is tested. The fix is to drop the "Jobs …:" prefix from the Javadoc and keep the rest. The bare marker becomes a descriptive comment: "exit, and the exit page".

The same numbering runs through ChannelInitTest, ChannelLoginTest, FloatViewTest and JavaScriptinterfaceTest, so they all need the same edit. Otherwise some labels would still be left, and the numbers would stay half in use. Where a comment already says more after the number, as in "job 4: QuickSDK's logout…", I keep that text and only remove the prefix. This touches comments only, so there is no behaviour to pin down. The tests just need to compile and pass as before.